The permission switches (add friend, delete message, admin delete, group member count, group security) and the upload size limits are saved twice when the role authority config arrives. There is one set of per-setting values, plus a separate JSON copy of the whole config with its own "off" value. The getters read only the JSON copy, so the two copies can disagree and the getters don't reflect what `saveRoleAuthority` actually wrote. The getters should read the values that `saveRoleAuthority` already stores, so there is one source of truth. The unused sensitive-version getter can go too.

Right now `saveRoleAuthority` writes each permission item into preferences under its own key. Where the server sends nothing for an item, it writes a default value. At the end it also calls `saveRoleSwitches`, which keeps the whole `UserRoleAuthorityBean` in memory, serializes it to JSON under `KEY_ROLE_AUTHORITY`, and stores the off value under `KEY_ROLE_OFF_VALUE`. The getters (`isAddFriendEnabled`, `isDeleteEnabled`, `isAdminDeleteEnabled`, `isShowGroupMemberCount`, `canViewMembers`, `getImageMaxSize`, `L`) ignore the per-item keys. They go through `roleAuthority()`, which lazily deserializes the blob, and then the switch getters compare each item's config value with `roleOffValue`.

That leaves two persisted copies of the same data, each with its own rules. In the blob path, a missing bean, a missing item, or a null off value all count as "on". The per-item keys follow whatever `saveRoleAuthority` decided when it wrote them. The in-memory cache adds a third place where state can go stale. Anything else that reads the per-item keys can end up disagreeing with these getters, which is the inconsistency I want to remove.

I'll make the per-item keys the only source. `isRoleOn` will take a store key, read it with the off/default constant as the fallback, and return whether the stored value differs from that constant. Each switch getter passes its own key. `canViewMembers` keeps its inverted meaning, so it returns the negation. The two size getters just read their keys with an empty-string fallback, which keeps the existing contract that an unconfigured limit comes back empty. Once nothing reads it, the whole blob machinery can go: the `saveRoleSwitches` call in `saveRoleAuthority`, the method, the lazy loader, the two cached fields and the two key constants. I considered keeping the blob and fixing its comparison, but that keeps the duplication, and the JSON round trip through `GsonUtils` gains nothing over the values already written. `getSensitiveVersion` goes in the same cleanup. Its callers probably need a look in the other files, since `setSensitiveVersion` and `KEY_SENSITIVE_VERSION` stay.

The main edge case is the state before `saveRoleAuthority` has ever run. In the old code a null bean meant every switch was on and `canViewMembers` returned true. With the new read, a missing key falls back to the same constant that counts as off. So the switches report off in that state, and `canViewMembers` reports true. I need to confirm that the constant in `isRoleOn` is exactly the off value `saveRoleAuthority` compares and writes, and that each getter's key matches the key its item is stored under. A mismatched key would silently pin a switch. Another case: after an upgrade, a device may hold the old blob but not every per-item key. The leftover `base_role_authority` and `base_role_off_value` entries will stay in preferences unread unless something clears them.

Other files still need checking for callers of `saveRoleSwitches` and `getSensitiveVersion`, and for any use of `UserRoleAuthorityApi` or `GsonUtils` imports that become unused here. The first hunk also leaves `saveRoleAuthority`'s closing log untouched.

A test should save a bean through `saveRoleAuthority` with each item set to the off value, then to some other value, then left null. For each case it should check that every getter, `canViewMembers` included with its inverted sense, matches what was written. It should also check that the size getters return the stored strings, or empty when nothing is stored. Finally it should cover the never-saved state explicitly, so the defaults are pinned down rather than incidental.